The host example starts a purchase but never answers the store's purchase screen, so the payment activity is left hanging and the example no longer shows a complete billing flow. It should show the player cancelling on that screen, as in a real run.

Right now the example calls DoBilling(0), builds MyPaymentActivity from the intent the game started, runs setup() and throws the activity away. That activity hands off to the store's purchase screen through an intent sender request, and nothing ever returns a result for it. The purchase flow probably only reports back to Unity and finishes once that result arrives, so the example stops halfway. The billing tests had the same gap. Their unpaid-buy case now answers with a cancel before it asserts OnPaymentResult(2|0) and that the activity is finishing.

I'll keep the activity by calling get() after setup(). Then I'll feed it onActivityResult with the request code from shadowOf(pay).getLastIntentSenderRequest(), RESULT_CANCELED, and the next started activity's intent as data. This matches the helper BillingTest uses, so the example and the tests drive the store the same way. I'm choosing cancel over confirm because the example never puts the store into selling mode, and cancelling is the unpaid path the tests already cover. I still need to check that Activity is imported in this file. The tests should pin down that a cancel is reported as a cancelled payment and that the payment activity finishes. The example only needs to run through cleanly up to LoadAchievements and the looper idle.